Running a song search a second time on the same searcher gives wrong results. Matches and completion state from the previous run carry over into the new one. Each search should start clean. Concurrent worker threads reporting back should also not corrupt the running count or the result list.

The search method checks the file, calls getLineLength, and then splits the file into chunks handled in parallel. Each chunk reports back through a callback's onSuccess, which increments itemsCount and appends the returned byte arrays to the collected results. Neither itemsCount nor _resultBytes is reset when a new search starts. A second search therefore begins with the old count and the old matches, so the completion check and the returned list are both wrong. I reset itemsCount to zero and give _resultBytes a fresh ArrayList right after getLineLength, before the chunks are dispatched. Creating a new list, rather than clearing the existing one, probably avoids mutating a list the caller still holds from the last search.

onSuccess runs from several threads at once. The itemsCount++ and the list append are not atomic, so concurrent callbacks can lose increments or corrupt the ArrayList. Marking onSuccess synchronized serializes those updates. The lock is on the callback instance, so this holds only if every chunk reports through the same callback object. That needs a check where the callback is created. Other readers of _resultBytes outside onSuccess should probably be checked too. A test should run two searches in a row and assert that the second returns only its own matches. It should also run a search over many chunks and assert that the final count equals the number of chunks.